The search repository, like its neighbouring repositories and the network wrapper, declares its reactive return types with the opaque names b_2, l_2 and s_2 from the Ar package. Readers cannot tell what kind of stream each method returns, and callers cannot use the standard RxJava operators by name. The repository's signatures should use the real RxJava types (Completable, Observable, Single) and keep their behaviour, so that the code reads clearly and stays consistent with the interfaces it implements.

SearchRepositoryImpl only delegates. observeUser, saveAddress, setToken, clear and sync return whatever searchItemStorage gives back, getValue passes the predictions single through repositoryNetwork.fromSingle, and observeChanges returns the storage's getRouter single. From how the sibling files use these types, b_2 is clearly Completable, l_2 Observable and s_2 Single. For example, b_2.i(...).n(...) becomes Completable.fromCallable(...).subscribeOn(...), and the RepositoryNetwork interface is being moved to Observable fromSingle(Single). Because this class implements PreferencesRepository, its overrides have to match whatever that interface declares. That interface probably needs the same treatment, and I still need to look at it. The same applies to the NavigationSource storage type and PredictionDataSource, whose return types feed directly into these methods.

Here I am only swapping the imports and the declared return types. No method body changes, because none of them calls an Ar operator directly. I am keeping the raw, ungeneric types rather than adding type parameters: adding generics would spread into every caller and belongs in a separate step. The Yr and Cr scheduler classes stay as they are in the sibling files. The best check is that the project compiles once every implementer and interface agrees. A light test should pin down behaviour: saveAddress and setToken still complete through the storage, and getValue still emits the wrapped predictions.